Each test that simulates a new app process should start from a clean Presence SDK state. Two SDK-side singletons survive the reset today, the SDK's network request queue and the shared PresenceTokenManager. A token or queued request from one test can then leak into the next, for example a second member signing in, or a server that no longer knows the old token.

Jobs.endProcess walks a table of class name and static field pairs and clears each one by reflection. That stands in for the process dying between tests. The table already covers PresenceSDK.shared, TokenManager, ConfigManager, TMLoginApi, UserInfoManager and Voltron. It does not cover the SDK's network.TmxNetworkRequestQueue (field sInstance) or com.dranotix.android.shared.dataservices.PresenceTokenManager (field instance). Those probably keep the previous member's token and request queue. The J21 tests now sign in as sam after fan has signed in in another test, and they restart the backend to force a refused token. Both tests depend on nothing cached carrying over.

The simplest fix is to add the two pairs to the existing table rather than write separate reset code. The loop resolves each name with Class.forName and getDeclaredField, so a misspelled name or field fails loudly. The tests that should pin this down are the ones that check each member sees only their own events, and that a refused token ends in the SDK's session-expired relogin dialog.